Stickers on the drawing canvas misbehave in several ways. Deleting a sticker hides the rotate and delete controls and empties it, but the sticker stays in the canvas's list of layouts and in the view tree. A locked sticker can still be pinch-resized. Two-finger gestures are unreliable: lifting one finger is often missed, and a sticker that is not mid-pinch seems to stop reacting to the rest of a touch. Deleting should really remove the sticker, locking should block resizing, and gestures should track properly.

In the delete click handler, the current code calls Vector_Canvas.layoutlist.remove(this). That runs inside an anonymous listener, so this is the listener, not the sticker, and nothing is removed. The list also does not hold the sticker directly: its entries expose getCustomRelativeLayout(). So I walk the list backwards and remove every entry whose layout is MyStickerLayout.this. Going backwards keeps the indices valid and catches duplicates. The handler also only calls removeAllViews(), which leaves an empty view attached, so I detach the sticker from its parent as well. I guard that with an instanceof ViewGroup check, so a sticker that is already detached causes no crash. A test should confirm that after delete the sticker is gone from both layoutlist and its parent, and that deleting twice does nothing harmful.

In the touch path, the switch reads event.getAction(). For a second finger that includes the pointer index bits, so the ACTION_POINTER_UP case can fail to match. I switch to getActionMasked(). The scale detector is fed whenever two pointers are down, even when stickerlocked is set, so I also require the sticker to be unlocked. One handler returns true only while isScalingInProgress and false otherwise. Returning false probably makes Android stop sending the rest of the gesture, so I have it always return true. Tests should cover lifting the second finger, and a locked sticker keeping its size under a pinch.